The activities that extend SkyscannerFragmentActivity reach the base class's lifecycle hook point through several different accessors. These include getUnits, getLifecycleDispatcher, getActivityComponents and getActivityListeners. Code is hard to read and keep consistent across screens. MultipleBookingsActivity should use the single accessor the base class now exposes for registering lifecycle participants.

In MultipleBookingsActivity, onCreate sets the content view and registers a UserSettingsTracker (wrapping an ActivityNavigator with an IntentFactory) through getUnits().onComplete before calling super.onCreate. After that call it registers a BackPressHandler and a MenuController the same way. Other activities are being moved to getStateListener, and the dialog setters are being folded into addDialogInfoProvider. This activity needs to follow suit, or it will keep calling an accessor that probably goes away.

I only swap getUnits() for getStateListener() and keep calling onComplete on it. RecentSearchListActivity does the same, so onComplete is probably still valid on whatever getStateListener returns. The ordering is the part that matters. The tracker stays before super.onCreate and the other two stay after it, as the existing comment explains. A test should check that all three units still receive lifecycle callbacks and that the user-settings tracker is in place before the base class's creation runs.